In the layout code of CascadeLayout, each image view's drawable is first stored in a local Drawable variable and only then cast to BitmapDrawable on the next line. The intermediate variables carry misleading names (originalBitmap, nextBitmap, selectBitmap) even though they hold Drawables, not Bitmaps, and they add noise to an already repetitive block. Tidy this up so each view's drawable is obtained directly as a BitmapDrawable. Layout behaviour must stay exactly the same, and the class should not keep imports it no longer needs.

Right now, for originalView, nextView and selectNextView, the layout code calls getDrawable(), stores the result in a final Drawable local, and on the next line casts that local to BitmapDrawable to reach getBitmap(). The Drawable locals serve no purpose beyond that single cast. Their names suggest they are bitmaps, which is wrong and makes the code harder to read. The comment above the first cast already says these drawables must be BitmapDrawable because sizing comes from the bitmap's pixel size.

My plan is to cast the result of getDrawable() straight to BitmapDrawable in all three places and drop the intermediate locals. I keep the BitmapDrawable locals (bmpDrawable, bmNextDrawable, selectBitmapDrawable) as they are, along with the shared bm reassignment and the layout calls. A more defensive rewrite would add instanceof checks or fall back to measured sizes, but that changes behaviour, and the existing comment states the BitmapDrawable requirement as intended. So a plain cast keeps the same semantics: a null drawable still fails at getBitmap(), and a non-bitmap drawable still throws ClassCastException, just as before. Pulling the three near-identical blocks into a helper is tempting, but it is a larger refactor than this cleanup calls for.

Once the locals are gone, nothing in the class refers to android.graphics.drawable.Drawable, so that import has to go. BitmapDrawable, Bitmap and the other imports are still in use. There is nothing else to change elsewhere, since this touches only method-local code. A test, if any, should check that the three image views receive the same layout bounds as before for known bitmap sizes. No new behaviour needs covering.